The filter bottom sheet still accepts the muscle exercises screen as a parent, which is no longer meant to host it. Its close-on-request handling also goes through an opaque helper whose arguments say nothing. It should serve the exercises list only and close plainly when asked.

Today onCreate picks the view model from either ExercisesFragment (its viewModel) or MuscleExercisesFragment (through vm()). Then it copies filters.value into pendingFilters. In onViewCreated, after forcing the sheet expanded with skipCollapsed, it launches FilterCollector(this, null, 9) in viewLifecycleOwner.lifecycleScope. What that object does with null and 9 is unclear. Probably it collects the view model's events and dismisses the sheet. I want that behaviour stated directly, so I'll collect viewModel.events inline and call dismiss() when the event is a DismissEvent, ignoring everything else.

The collection stays in the view lifecycle's scope, so it still stops once the view is destroyed. I'll drop the MuscleExercisesFragment branch here, and FilterChipsSheet needs the same, since its comment names both parents. I still need to check whether anything else opens these sheets from MuscleExercisesFragment and whether FilterCollector has other callers before removing it. A test should show that emitting DismissEvent closes the sheet, that other events leave it open, and that no dismissal happens after the view is gone.